The Hilt base class for the MiriZo settings bottom sheet refers to its component manager and to the Fragment lifecycle hooks by short, unclear names (g_2, s, t0, u0, G0, l) rather than the standard AndroidX Fragment and Hilt names. Sibling Hilt fragment bases in the project are being moved onto the real names. This one should follow, so that its overrides visibly line up with the framework methods they replace and it reads like the others. Behaviour must not change: context wrapping, injection on attach, layout inflater wrapping and the view model factory all work as before.

Today MiriZoSettingsFragmentBase extends BaseBottomSheetFragment and holds a lazily built, double-checked component manager of type g_2. It overrides s() to return a cached wrapped context. When the inherited context is null, that override returns null unless disableGetContext is set. It overrides t0(Activity) and u0(Context) to build the context wrapper and inject. It overrides G0(Bundle) to clone the inflater into a wrapped context, and l() to wrap the default view model factory. The names say nothing about which framework method each one overrides. That is the whole problem. The logic itself is sound and should stay as it is.

I will move every reference onto the names the sibling bases now use. g_2 becomes FragmentComponentManager, and its static helpers become createContextWrapper and findActivity. s becomes getContext. t0 and u0 both become onAttach. G0 becomes onGetLayoutInflater. l becomes getDefaultViewModelProviderFactory. HiltAppearanceSettingsFragment and HiltSettingsFragment get the same treatment, so I will match their forms exactly rather than invent wrappers or keep aliases. An alias layer would keep both vocabularies alive, and the point is to have one.

There are some edge cases in the renaming. The two attach hooks collapse into two onAttach overloads, one taking Activity and one taking Context. The parameter types differ, so the overloads stay distinct and each still calls its own super. I have to keep the Activity overload's precondition intact. It compares findActivity of any existing wrapper against the incoming activity before initContextWrapper runs, so only a reattach to a different activity trips it. The message key StringLookup.get(7143) stays as is. The helpers b and c also merge into one overloaded name: createContextWrapper takes either a Context or a LayoutInflater. So I need to check that passing onGetLayoutInflater's inflater picks the inflater overload and is not widened to Context.

There is one more risk. Inside the getContext override, every super call must be super.getContext(), never an unqualified getContext(), or the override recurses. initContextWrapper also reads super.getContext() twice, once for the wrapper and once for isFragmentGetContextFixDisabled. It must keep doing so, and must keep running only while componentContext is null, so disableGetContext is still fixed at first wrap.

Outside this file, BaseBottomSheetFragment and whatever it extends must actually declare getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names. Otherwise the @Override annotations will not compile. That still needs a look. Subclasses that call componentManager() or override createComponentManager() will see the return type change to FragmentComponentManager, so those call sites probably need updating too. generatedComponent and inject keep their shape.

A test should pin down the behaviour the renaming must not disturb. After attaching, getContext() should return the wrapped component context. Once the inherited context is gone, it should return null when the fix flag is not disabled, and the cached wrapper when it is. Attaching a second time to a different activity should fail the precondition. The inflater returned from onGetLayoutInflater should carry the wrapped context. The default view model factory should come from DefaultViewModelFactories wrapping the superclass factory. Injection should happen on both attach paths.